The view model factory holder and the other DI component classes are marked with a project-local marker interface, not the standard Hilt generated-component type. Hilt code that expects that type cannot treat them as components. They should carry the real framework marker so that Hilt recognises them.

ViewModelFactoryHolder implements ViewModelProvidersEntryPoint plus the local marker ComponentMarker, imported from component. The sibling classes ActivityComponentImpl, ServiceComponentImpl, ViewModelComponentBuilder and SingletonComponentImpl use the same marker. Code elsewhere, such as the fragments' component managers, works against n3.GeneratedComponent. So the local marker probably gives no type compatibility with Hilt's own contracts. In this file the fix is to swap the import and the implemented interface for GeneratedComponent. The fields and the six-factory layout that follows the class order in ViewModelComponentBuilder stay as they are.

An alias or adapter that extends both markers would leave two parallel types in place, so I am swapping the marker outright and keeping it consistent everywhere. The same swap has to happen in every component class. The neighbouring helpers (ValueProvider, CachedProvider, FixedSet) also move to Provider, DoubleCheck.provider and Set. Any remaining use of ComponentMarker still needs a look before the local type is dropped. A test should check that each component class is assignable to GeneratedComponent and that the factory holder still yields all six factories.